Parts of the main activity are hard to read and easy to break. The fragment container id appears as the bare number 65537 in two places, `onCreate`-side setup and `setContainerViewId()`, and a comment asks readers to keep them equal by hand. Several local names are also unclear: `_window`, `sm` for the shake detector, and `isApp`, which really means "no orientation configured". Please tidy this so the two uses of the id cannot drift apart and the names say what they hold. Runtime behaviour must not change, so this is safe to review as a cleanup.

The activity builds a frame layout, `viewContainer`, and gives it the id 65537. Separately, `setContainerViewId()` returns 65537 so the base class knows where to place fragments. The two literals must match, and today the only thing enforcing that is a comment. If someone edits one literal and not the other, fragments will look for a container that does not exist. I want both places to read from a single named value in `MDConstants`. That removes the duplication without changing the id. The constant still needs a check, or needs adding, so that it holds 65537.

I could have had `onCreate` call `setContainerViewId()` when assigning the id. That also ties the two together, but it makes view construction depend on an overridable method, and a subclass override would then change both at once in a way that is hard to see. A shared constant is plainer. It also lets other code refer to the same id without going through the activity. The comment stays, shortened, because the rule that the view id must equal the method's return value is still worth stating.

The rest is naming only. In the navigation-bar block, `_window` becomes `window`. I am leaving the logic there untouched: it still assigns `systemUiVisibility` outright rather than OR-ing it into the existing flags, and the comment about that stays as it is. In `shake()`, `sm` becomes `shakeDetector`. In the splash sizing code, `isApp` becomes `noOrientation`, because the flag is simply `TextUtils.isEmpty(appOrientation)`. When it is true, `splashWidth` and `splashHeight` are 0, and the landscape branch that sets `ratationDirection` is skipped. I am not touching the spelling of `ratationDirection` here, since it may be referenced elsewhere and that needs its own check. The same kind of renaming goes into `SplashActivity` alongside this.

Because nothing should behave differently, tests should pin down the things a careless rename could break. The container view's id should equal `setContainerViewId()`, and that value should be 65537. With an empty `appOrientation`, the splash width and height passed on should both be 0. With "landscapeLeft" or "landscapeRight", the rotation direction should be 1 as before.